When a message search runs across all sessions, the message FTS rows for the first result item are written using the caller's session id, which is null in that case. Those rows should go to the store of the session the item belongs to, so all-session searches index correctly instead of writing nowhere or failing.

Right now, after the search returns its items, the method takes only smi.get(0) and passes cid together with that item's getMsgFtsList() to messageService.insertMsgFts. If that result is not successful, the whole call fails with Result.from(r1). When the caller searches all sessions, cid is null. The FTS rows then have no real session to land in, even though the item carries its own session. The fix is to key the insert on searchMessageItem.getSession().getSid(), because the item knows where its messages live and the request does not.

I'm keeping the first-item-only behaviour and the fail-the-whole-call rule, and I'm updating the comment to say both. getSession() could be null for some items; that still needs a look. The other files that change probably let insertMsgFts resolve the store by sid. A test should run an all-sessions search (null cid) and check that the FTS rows end up under the item's sid, and that a single-session search behaves as before.